In the job fair detail content view, two places each restore the content to its full, unclipped state: the expand-button click handler and the content-binding path. Both set the content to its natural height and hide the expand mask and the expand button, using the same code written out twice. This is a pure cleanup so the two paths cannot drift apart. Behaviour must stay exactly the same.

Two places run the same steps. The expand click handler in RecruitJobFairDetailContentInfoView does them, and so does the binding code that resets mHeightLimitReached and mMaxContentHeight before calling setHtml. Both get detailContentView's layout params, set height to WRAP_CONTENT, and set the params back. Then both hide viewExpandMask and layoutExpand with GONE. The only difference is that the click handler also calls requestLayout on detailContentView. If someone changes the collapsed or expanded state later, they could update one copy and miss the other. I'll move the shared steps into one private helper that shows the full content, and call it from both places.

The requestLayout call stays in the click handler after the helper runs, not inside the helper. That keeps the binding path exactly as it is now, since setHtml follows there anyway. The fast-double-click guard and the null-binding check stay before the helper call, unchanged. Nothing outside this class needs to change. A test should check that clicking expand and binding new content both leave the content at WRAP_CONTENT with the mask and button GONE. It should also check that a fast repeated tap still does nothing.